When I open an effect's adjustment sheet on an image that already has an effect, tweak a slider, and then hit Cancel or swipe the sheet away, the image loses its effect entirely. Cancelling should put back whatever effect the image had before the sheet opened. Only Confirm should keep the new adjustment.

Right now both the Cancel button and the sheet's onDismissRequest call onEffectApplied(NoneEffect()). So any cancel wipes the image's effect, even if the user had applied one earlier and only meant to abandon this round of changes. The comments even admit Cancel goes to NoneEffect rather than initialEffect. The obvious fix is to pass initialEffect back. But the slider changes are pushed live through onEffectApplied, and that probably feeds back into initialEffect on recomposition. By the time Cancel runs, initialEffect may already hold the adjusted value. So I capture it once with remember { initialEffect } as priorEffect when the sheet first composes, and restore that on both Cancel and dismissal. When the image had no effect before, this still gives back NoneEffect, the same as now.

Both exit paths need the same change, and the comments need updating. A UI test should apply Line Art, reopen its sheet, move a slider until the effect differs, and cancel. Then it should check that the image's effect equals LineArtEffect() again.